Test helpers that describe the simulated Android host are scattered across test classes. The launcher-intent lookup lives as a static method on TabTest, and HomeTest reaches into TabTest to borrow it. The same fake-browser setup is copied into several tests, and the "each complaint number opens the dialer" check is duplicated in MainActivityTest and NormalCalTest. I want these host-facing helpers gathered in one shared place so that test classes no longer depend on each other. Each scenario should be written once, and no test should change what it checks.

Today TabTest holds a static launcherIntent(Class) helper. It builds a MAIN/LAUNCHER intent scoped to the app's package and asks the package manager which activities resolve it. It returns the intent aimed at the matching class, or throws an AssertionError if the activity has no launcher entry. HomeTest calls TabTest.launcherIntent, so one test class depends on another for something that has nothing to do with tabs. TabTest also builds a ResolveInfo by hand, with package "browser" and name "browser.Main", and registers it for a Play Store web intent. HomeTest repeats those same lines for its own URL. The loop that clicks num1 through num4 and asserts an ACTION_DIAL intent with a matching "tel:" URI appears in both MainActivityTest and NormalCalTest.

I'll move these into a single package-private, non-instantiable holder that describes what the tests ask of the host Robolectric plays. It gets launcherIntent unchanged, a browserTakes(Intent) that installs the fake browser for exactly that intent, and an assertNumbersDial(Activity). I could have left launcherIntent on TabTest and only deduplicated the browser code. That keeps the odd cross-test dependency, though, and a neutral home reads better. browserTakes takes the application from RuntimeEnvironment rather than a parameter. That is the same application the tests already use, so the registered ResolveInfo matches the old behaviour. Cleanup stays with the caller. HomeTest still removes the "browser" resolve info itself, and I'm not hiding that inside the helper.

assertNumbersDial clicks through findViewById(id).performClick(). NormalCalTest already did exactly that. MainActivityTest went through its own click helper, which I should glance at to confirm it does nothing beyond performClick, such as running the looper. If it does something extra, that has to be kept. Once the loops leave those classes, the TextView, Intent and shadowOf imports can go from NormalCalTest, and TextView from MainActivityTest. In TabTest the ActivityInfo and ResolveInfo imports become unused. Context, Intent and RuntimeEnvironment are still needed there for the connectivity test and the web intent.

This is a pure refactor, so the tests themselves are the check. TabTest should still start on tab 0 from the launcher, and it should still open on tab 1 with the "No internet connection!" toast when there's no network. The browser-click assertions should still see the same URI in both files. Both dial checks should still compare the action and the "tel:" data string for all four numbers.